Across the app, activities, dialogs and custom views still cast the result of every findViewById call, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic. They clutter the code and likely raise lint or IDE warnings about redundant casts. The wanted outcome is a cleanup that drops them everywhere without changing behaviour, with the feedback screen included.

In the feedback activity, onCreate looks up the submit button, the content EditText, the count TextView and the page title TextView, and each lookup carries an explicit cast. The success callback in onResponse does the same for the back TextView. These casts are most likely left over from before findViewById became generic. Today the target type is inferred from the assignment, so each cast is noise, and the compiler or lint probably flags it. My plan is to drop the cast wherever the result is assigned to a typed field or local. The inferred type then does the same job, and the runtime check still happens on assignment.

I'll leave casts where no target type exists for inference. That is the case in the chained ((ViewStub) findViewById(...)).inflate() call, and plain View results such as rootView also stay as they are. The same sweep covers the other activities, dialogs and custom views, including the generic return in BaseActivity.getNavigationBar. No behaviour should change, so a successful build plus opening the feedback screen and submitting once is enough. That check shows the views still resolve and the success stub still inflates.